The overflow bottom sheet for a feed item crashes or misbehaves around state restoration. Opening it fresh can fail because restore logic runs even when there is no saved bundle. After a rotation, the reactions row is drawn too early, before the sheet is ready. The reaction row can also ask for more entries than the list holds. Reactions should survive a configuration change and redraw from the saved data, without a network call or a crash.

Today `onViewStateRestored` calls `restoreState(savedInstanceState)` unconditionally. On a first launch that bundle is null, so restoring probably fails there. I will call it only when the bundle is non-null. The restore branch also calls `showReactions` right away, parsing the "reactions" JSON from the bundle, while the sheet is still being set up. That is probably before the views and `feed` that `showReactions` needs are ready. I will drop that early call. Instead, the callback that already decides whether to fetch like details for the author gets an else branch that calls `showReactions(reactions)`. The row is then redrawn at the same point the normal flow reaches, using the already restored `reactions` field, still with no network request. I should check that `restoreState` really fills `reactions` before that callback runs.

In the reaction row, `displayLimit` is `maxItems` or `size`, and the loop passes each index to `createReactionView`. If `size` or `maxItems` is larger than `reactions.getReactions().size()`, that probably reads past the end of the list. I will cap the limit with `Math.min` against the actual list size. The "more" logic still keys off `needMoreMenu` as before. Tests should cover three things: opening the sheet fresh with no crash, rotating it so reactions redraw once from saved state with no fetch, and a reactions list shorter than `size` or `maxItems` rendering without an index error.